The venue inquiry screen has two dictionary pop-ups for state, named statePop and statePop2. It also has a floor list and lambda parameter called mList2 and bean2. The numbered names do not say what each holds. The second state pop-up is really the open/not-open filter, and it has a different "全部" id than the first. With names like these it is easy to wire the wrong pop-up into the query or into the reset. Rename these so each says what it is, and leave behaviour exactly as it is today.

Right now the activity keeps statePop, the room-state filter, and statePop2, which the list shows is the open filter with entries "开放" (1) and "未开放" (2). getData reads statePop2 for openState and clamps a negative id to 0. The view.tvState click handler shows statePop2 if it exists and otherwise toasts "暂无可选的状态". The reset path resets both pop-ups, clears tvState and sets page back to 1. In the building-selection callback, mList2 collects "全部" (-1) plus bean.FloorList for loucengPop, and its item callback takes bean2 and sets tvFloor from it.

The trouble is only in the names. statePop2 sits right next to statePop, but the two are not interchangeable. The open filter uses 0 for "全部", while the room-state query defaults to -1, and the comments in getData and in the callback already spell this out. A numbered suffix hides that difference. bean2 is also there only to avoid shadowing the outer bean, and mList2 says nothing about holding floors.

I'll rename statePop2 to openStatePop, since it holds the open filter. mList2 becomes floorList, and the lambda parameter bean2 becomes floor. I'm keeping statePop and loucengPop as they are. Renaming those would spread into more of the class than this cleanup needs, and loucengPop at least names its target, the floor. I'm also not going to merge the two state pop-ups or normalise their "全部" ids. That would change what openState gets sent as. The -1 check and the "全部" name check in the open-state callback stay as they are.

Every use of statePop2 in the class has to change together: the field, the creation in the tvState.post block, the click listener, the getData read and the reset. If any one is missed the code won't compile, so the compiler will catch it. The floor renames only touch the lambda and the list inside that one callback. floor doesn't clash with anything in that scope, and the outer bean is still used for bean.Id, bean.NodeName and bean.FloorList. The same kind of cleanup is happening in other classes, renaming things like nu, presenter1, a and pattern2. Each of those is local, so there's no cross-file coupling.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Choosing "开放" should send openState 1, and choosing "全部" should send 0 and clear tvState. Reset should clear both filters and go back to page 1. Picking a floor other than "全部" should show its NodeName in tvFloor, and "全部" should blank it.